SalesChanceInfo2, the sales-opportunity model, hands back the wrong data from several accessors. getChance, getCloseDate, getCustomerId and getContractId each read a field other than the one that holds the opportunity id, close date, customer id and contract code, so screens show empty or wrong values for them. The class also cannot be filled in from code: most of its properties have no setter, so building an instance for a test, a local edit or a hand-made object is not possible. The accessors should return the real data, and every property should be settable, as the other sales-chance models are becoming.

Today getChance returns chance, getCloseDate returns closedate, getCustomerId returns customerid and getContractId returns contractid. The values that describe an opportunity sit in chanceid, comdate, custid and contractcode. Those are probably the fields the response mapping fills, so the four getters read fields that are likely never populated. Apart from setPhase, the class has almost no setters, so nothing outside the mapper can put data in.

I will point the four getters at chanceid, comdate, custid and contractcode, and add setters for every property. The public getter names stay as they are, so callers keep compiling. I could instead rename the fields to match the getters, but the field names probably mirror the server's keys, and renaming them would break whatever fills them. Changing only the accessors is the smaller and lower-risk fix. Each setter takes the same name as its getter (setChance, setCloseDate, setCustomerId, setContractId and so on) and writes the field its getter reads. I also add raw-named setters such as setPreamount, setComdate, setCustid and setCustname, plus setChanceContact for the SeedContactBean and setTitle.

One edge case: some fields now have two setters, for example setCloseDate and setComdate both write comdate, and setCustName and setCustname both write custname. That is harmless for plain Java callers. Any bean-introspecting serializer in the project should still get a look, to confirm the paired names do not surface as separate properties in output. The old fields chance, closedate, customerid and contractid, if they remain, are now unused by these getters. I should check whether anything else still reads or writes them before removing them.

The same treatment is going on across the sibling models. SalesChanceQuoteModel gets its getChanceId and getCloseDate retargeted and gains setters, and SaleChanceDetailBean, CustomerBalanceModel, SalesChanceSeedQuoteItem, CreateChanceCustom, SalesChancePreviousCustomerBean and SaleChanceContactDetailBeanNew gain setters. A test should set each property and read it back through the matching getter, especially the four that were retargeted. If the project has a mapping test, it should also parse a sample payload that carries chanceid, comdate, custid and contractcode and assert that getChance, getCloseDate, getCustomerId and getContractId return them.